Several parsing and UI classes use names that give no hint of their meaning. The station item parser takes parameters called u1 and u2, splits them into uo and uo2, and builds nodes in t1. A data node field is spelled dateValue even though it holds a data value. Register and login screens use et1 through et4. This makes the code hard to read and easy to misuse. Names should say what they hold, and behaviour must stay exactly the same.

Right now StationItemNode.parseFromUrl(String u1, String u2) splits u1 and u2 on '|' into uo and uo2. It loops over uo2's indices and builds a node t1 for each. Each node's display name comes from uo2[i] and its item string from uo[i]. That string is split on '^': when there is more than one part, part 0 becomes itemName, part 1 becomes itemType, and part 3, if there are more than three parts, becomes chartType, otherwise an empty string. The doc comment depends on the cryptic names to explain that u1 must have at least as many entries as u2. As written, a reader has to decode the names first.

I'm renaming for meaning: itemStrings and itemDisplayNames for the parameters, lsItemStrings and lsDisplayNames for the split arrays, and node for the loop variable. I'm rewording the comment to match. I'm deliberately not changing the loop bound or adding a length guard. This is a pure rename, so having more display names than item strings still throws, and the comment keeps saying so. Callers pass the parameters by position, so they are unaffected.

The same pass touches other files: StationDataNode.dateValue becomes dataValue, the county id getter in EquipmentManagerActivity, the et1..et4 fields, and the version comparison variables in LoginActivity. Every reader of dateValue and getCountId still needs updating, including files not yet checked, or the build breaks. A test should confirm that parseFromUrl gives identical results for two-, three- and four-part specs and still throws when there are more display names than item strings.